The golem's own target search uses its own liveness-and-predicate check. Other golem targeting code may use a shared rule, so the golem could pick targets the rest of the mod would refuse, or skip ones it would accept. Target selection should follow the same rule everywhere.

Right now findTarget in AbstractGolemEntity gathers LivingEntity instances within FOLLOW_RANGE of the bounding box. It filters them with e.isAlive(), a squared-distance check, and predicateTarget(e), then takes the closest. The check for "is this a valid foe" lives inline here. Code that hurts foes elsewhere, such as the hurtRing paths in LMProxy, probably has its own idea of a foe. If the two drift apart, the golem can lock onto something its abilities won't hit, or the other way round.

I'll send the validity test through GolemTargetUtil.canTarget(this, e) and keep only the range check in findTarget. I'm dropping the inline isAlive() because I expect canTarget to cover it. I still need to confirm that it does, and that it still defers to predicateTarget so subclass overrides keep working. A test should check that dead, owner-allied, or predicate-rejected entities are never chosen, and that the nearest valid one within range is chosen.